When a download's Content-Disposition header has no quoted filename (it is empty, unquoted, or missing), the download ends up with no file name. This happens on Android 11 and later and on older versions alike. Such downloads should still get a sensible name, taken from the header, the URL or the MIME type, so the saved file is usable.

Today `DownloadStartListener.onDownloadStart` sets `fileName` to null in both the API 30+ branch and the older branch. It only fills the name when `cDisposition` is non-empty and the lookbehind regex finds text between `filename="` and the next quote. Any other header form leaves the name null: no header at all, an unquoted `filename=guide.pdf`, or only an encoded variant. That null probably reaches the confirm dialog and the downloader, and from there the MediaStore entry or `DownloadManager` request, where a missing name cannot work well.

I'll seed `fileName` with `URLUtil.guessFileName(url, cDisposition, mType)` in both branches and keep the quoted-filename regex as an override. A quoted name still wins exactly as before, and every other case falls back to the platform's guess from the header, the URL path and the type. The alternative is to widen the regex by hand to cover the unquoted and encoded forms, but that would duplicate parsing the platform already does and still leave the URL-only case unnamed. Tests should send a response with no quoted filename and check that a named file results. They should do this both on the current SDK and under `Screens.onAndroid10`, where the file is expected at `Screens.publicDownload(name)`.